When the genotyping sequence is edited to a length outside 50–108 bases, an error dialog pops up on every keystroke. The earlier query and codon table also stay live, so a stale sequence can still be genotyped. The wanted behaviour has three parts. Typing stays quiet. A bad length clears the old query and its codon selections. Pressing GENOTYPE reports the actual length problem and leaves the window open.

Right now `setUpButtons` runs on every document change and calls `isInputOK()`, which shows a dialog whenever the length is over 108 or under 50. On a refusal it keeps the previous `Para.GENOQUERY`, `GENOCODS` and card. In `Buttons`, the GENOTYPE action only checks `GENOQUERY == null`, so a stale query passes. Each valid edit also adds a new card while the old tables stay in the panel.

I'll give `isInputOK` a flag that says whether to show the dialog. The listener passes false and, on refusal, nulls `GENOQUERY` and `GENOCODS` and shows the empty "Table" card. Before adding a new card it removes the last one.

In `Buttons` a null query now has two causes. An empty text field keeps the "No DNA was pasted" message. Otherwise I call `isInputOK(true)` so the user hears which bound was missed. This check comes before the codon and amino-acid checks, and the frame stays open.

Tests should pin down three things. Setting a 40-base text shows no dialog. GENOTYPE then reports "Region for genotyping must be greater than 50 bases." with the frame still showing. Fixing the text to 60 bases still genotypes correctly.